Collecting or uncollecting a book from a search result in the all-books list reloads the full, unfiltered list, but only some rows are redrawn. The rows on screen then no longer match the books they act on, so a later tap can change the wrong book.

In `AllBookAdapter.refreshItem`, `initData()` reloads every book and drops the search filter. It then calls `notifyItemRangeChanged(position, getItemCount())`. Rows above the clicked position keep their old bindings, and the row count may have grown. The top row can still show a filtered book while its position now maps to a different one. I'll use `notifyDataSetChanged()` instead, since the list size changes and every row has to be rebound. A narrower range notification can't describe a list whose count changed.

Nearby, `MySQLiteHelper` matches IDs with LIKE. That treats `%` and `_` as wildcards and is probably case-insensitive, so I'll switch to `=`. Several cursors also stay open whenever no row matches, so each one should close on every path.

The test searches "里", collects position 1 and expects book 005 to be collected. It then reads the ID shown in row 0, taps that row's collect, and checks that the same ID is collected.